The phone numbers fragment no longer builds against the current framework and helper APIs. It still relies on calls that are unclear or no longer available for adding itself to the fragment manager, reaching the host activity, reading command error text and building a phone-call intent. It should compile and behave as before. Error toasts should show the localized message, as the other fragments now do.

When no fragment exists under the tag, the fragment creates one and adds it through a transaction. Today it opens and commits that transaction with calls that are both named `i()`, which are unclear. It reaches the activity through `y()`, shows `getUserMessage()` on command errors, and builds tel links with `IntentFactory.createPhoneIntent`. I want these to use the plain names. That means `beginTransaction()` and `commit()` on the fragment manager and transaction, and `getActivity()` for the toast context and for `startActivity`. Error text should come from `getLocalizedMessage()`, which is what CloseEncounterFragment and TelemedicineFragment2 now show. The tel case should go through the factory's call-intent method.

The flow stays the same. A fragment is added only when none is found under the tag. Tel URIs go through IntentFactory, and any other scheme opens as `ACTION_VIEW`. An `ActivityNotFoundException` still shows the `noAppToOpenLink` toast through `getHaikuActivity()`. I use `getActivity()` rather than a Haiku-specific host accessor, probably because only a Context and `startActivity` are needed here. `getActivity()` can return null if the command finishes after the fragment detaches. That risk was already there with `y()`, but it still needs a look.

Tests should pin down four things. The fragment is added only once per tag. An error toast carries the localized message. A tel link produces the factory call intent, while other schemes produce a view intent. A missing handler produces the short toast.